Now that FindView.byId infers the type of view it returns, every screen still carries an explicit cast in front of each lookup, such as (Button), (TextView), (LinearLayout), (GridView), (ImageView) or (RatingBar). The casts add noise, repeat the declared type of the field or local they assign to, and can drift from that type when someone edits only one side. In the order detail screen, and in the other screens that use the helper, I want these lookups to read without casts. Behaviour must stay exactly the same.

In the order detail activity, initView and initHeadView look up every widget through FindView.byId(getWindow(), R.id.…). Each call sits behind a cast to the declared type of the target. That covers the buttons (usephoneBt, recordBt, cancleBt, payBt, evaluateBt, deleteBt, dituBtn), the GridView, the TextViews for task number, brand, time, address, problem and money, the two LinearLayouts, and, in initHeadView, the ImageView, two TextViews and the RatingBar. The casts were needed while byId returned a plain View.

The helper is probably now generic in its return type, bounded by View, so the compiler infers the target type from the assignment. That makes every cast redundant. The other screens that use the helper, the biaoju detail activity, the home fragment and the biaoju fragment, get the same treatment so the codebase reads one way. I still want to confirm the helper's signature covers both call styles used here: the Window overload in this activity and the View overload in the fragments and the detail activity.

Removing the casts is the whole change. I considered wrapping lookups in typed convenience methods, or switching to raw findViewById, but both add surface or lose the helper's uniformity. Inference already gives the same typing with less text. Runtime behaviour does not change. The generic return still compiles to a checked cast at the assignment site, so an id bound to the wrong widget class fails with a ClassCastException at the same statement as before. It fails no earlier and no more quietly. The order of lookups and listener registration in initView stays as it is, as does the rating parse in initHeadView that maps an empty level to 0.

Two edge cases need care. First, some calls use the result directly without assigning it, like FindView.byId(view, …).setOnClickListener(this) in the home fragment, or .setLayoutParams(…) in the biaoju detail activity. There the inferred type falls back to the bound, which should be View, and that is enough for those View methods. Second, statusTv is written across two lines as FindView then .byId, and it keeps its (TextView) cast. A redundant cast still compiles, so leaving it does no harm, though it is an inconsistency I could tidy in the same pass. Casts on raw findViewById calls, such as nullImg in the biaoju fragment or the address TextView found under storeLayout in the home fragment, must stay, because that framework method is not generic in the way this code uses it.

Beyond the shown screens, other files that call FindView.byId probably carry the same casts. A search for "FindView.byId" preceded by a parenthesised type will find them. None of them has to change for correctness, since explicit casts remain legal. Changing them is purely for consistency.

Testing is mostly a compile check. The project must build with no new warnings about unchecked or redundant casts. On a device, opening the order detail screen should still show the task number, status, brand, time, address, problem text, money row and the user's head image, name, level and stars. Tapping the phone, voice, cancel, pay, evaluate, delete and map buttons should reach the same onClick handling. A simple instrumentation check that each field is non-null and of the expected class after initView would pin the wiring down against any later id mix-up.